The accept-measurements dialog no longer builds against the current view-model setup helper and the current accept-measurements view model. It calls the helper as a free function with named arguments and reads the view model's device streams and discovery state as Kotlin properties, neither of which matches the API those types now expose. I want the dialog compiling again against that API with exactly the same behaviour: same view model scope, nav controller and root view, and the same reactions to BM54, BM57, PO60 and NC150 readings and connection changes. Until then the app cannot be built.

Right now the dialog inflates its binding and then calls getAndSetupViewModel as a free function. It passes a ViewModelProvider scoped to the dialog, the AcceptMeasurementsViewModel class, and navController and root as named arguments. After that it observes bm54DataStateLive, bm57DataStateLive, po60DataStateLive and nc150DataStateLive, the four matching connection lives, and the nullable deviceDiscoveryState, all read as properties. None of these forms matches what the helper and the view model offer today, so the file fails to compile.

The setup helper is now an extension called on the ViewModelProvider itself. Its argument names are probably not something I can rely on: this dialog and the other screens use root, bindingRoot, navHostController and view for what seem to be the same two parameters, and those cannot all be correct. So I'll call it on ViewModelProvider(this, viewModelFactory) and pass the class, findNavController() and binding.root by position, in that order. The binding still has to be inflated first, because its root goes in here. The scope stays the dialog, not the activity.

For the view model, the streams are reached through getter functions such as getBm54DataStateLive(), getBm57ConnectionLive() and getDeviceDiscoveryState(). Property syntax would be the more idiomatic choice, but it only works if the view model exposes them as properties, which it does not. I could add property wrappers inside the view model. That would spread a second way of reaching the same data, though, and the other call sites in the project are being moved to the getter calls, so I'll match them.

The behaviour has to stay exactly as it is. BM54 and BM57 forward only the newest reading by timestamp through maxByOrNull, so an empty list still sends null. PO60 and NC150 pass their values through unchanged. For connections, only Connected and Disconnected have an effect. getDeviceDiscoveryState() is still nullable, so I keep the ?.let: when it is null, nothing is observed and no device is ever connected. The same conversion is needed in VitalsDetailsScreen, VitalsPageDetailsScreen and the vital dialogs, and any remaining callers of the helper or of these view-model members still need a look.

Beyond a clean build, a test should check that the view model comes from a provider scoped to the dialog with the right nav controller and root. It should show that a list of BM54 readings results in newBM54Measurement being called with the newest timestamp, and with null for an empty list. It should also check that each device's Connected and Disconnected statuses still add or remove it under names like "BM54", that other statuses do nothing, and that a null discovery state leaves no observer attached.